ConfigHelper's flags, such as domain-strategy enablement and ride-code trip SDK auth, are now reached as function calls rather than properties. RideCodeApi still reads them with property syntax, so the ride-code module no longer builds against the helper. Its call sites need to match the helper's current shape, with no change in behaviour: same service choice, interceptors and domain setup.

Right now RideCodeApi reads ConfigHelper.isDomainStrategyEnable in two places and ConfigHelper.isRideCodeTripSDKAuth in sdkAuth, all with property syntax. The first picks whether getService gets a list holding SwitchDomainsInterceptor or null. It also decides whether initDomainStrategy runs after the HTTP config is registered. The second picks sdkAuthNew or sdkAuth. ConfigHelper probably now exposes these as plain functions, so property access no longer resolves. The same thing is happening elsewhere: CityHelper.isHefei(), RideCodeDataHelper.isAllowOffLine() and ConfigHelper.getAds() are called as functions too.

I could add property wrappers in ConfigHelper to keep the old syntax. But the module's other ConfigHelper flag reads are already moving to explicit calls, so I'll write isDomainStrategyEnable() and isRideCodeTripSDKAuth() here for consistency. Each flag is still read at the moment of each check, so the ordering rule in initService still holds. Any remaining callers in files I haven't checked still need a look. A test should pin down three things: the interceptor list is passed only when domain strategy is on, initDomainStrategy runs only then, and sdkAuth routes to sdkAuthNew exactly when the trip-auth flag is true.